The object-listing calls and the videotape sync and thumbnail tasks pass around an integer named "offset", "page" or "limit", and a string called "key", "folder" or "mUserName". In practice these carry a prefix and a date. The names mislead readers into treating the integer as a paging or size value. The code should say what these values actually are, with no change in behavior.

Today listObjects and listObjectsSecure take an int named offset. Neither treats it as an offset. Each simply appends "_" plus the value to the end of the listing URL, after the optional marker and prefix. Paging is done with the marker alone. The thumbnail task's comment already admits the full-page test uses 1000, "not limit". The sync task sends page unchanged on every request. VideotapeTask2 stores key and page. syncPage and the subclass constructors pass mUserName and mPageIndex straight into them. So the integer is really a date and the string is really the prefix. Every name along that path says something else.

I'm renaming rather than restructuring. The URL format, the "_" suffix and the marker loop stay exactly as they are. Only parameter and field names change: offset becomes date in both client methods. In VideotapeTask2, key and page become prefix and date. The two subclasses and syncPage follow, and so do the comments that mention key, page or limit. filterVideotapesByDate's first argument is a lookup into videotapesByKey, so I'll call it username instead of timePeriod. Callers of syncPage elsewhere probably need a look to confirm they pass a date. A test should pin down that the URL built for a given prefix, marker and date is the same as before.